The index build progress details fail when the parallel degree stored for step 2 is not one of the known codes. The query then returns NULL for the requested parallel degree, and building the details rows throws a NullPointerException, so the user sees no details at all. Any other value should be left as it is rather than crashing, while known codes still show their display text. The table alter progress view has the same problem with its parallel degree handling and should behave the same way.

The query builds PARALLEL_DEGREE_REQUESTED from NBRTOPROCESS of step 2 with a CASE that maps 0 through 4 to '*NONE', '*NBRTASKS', '*OPTIMIZE', '*MAX' and '*IO' and yields NULL for anything else. The loop reads that column into sDegreeRequested and calls sDegreeRequested.equals(...) against each keyword. An unmapped code, or a missing step 2 row, makes the string null, and the first equals call throws. The comment next to the CASE already says this.

I could map NULL to a keyword in SQL with an ELSE branch, or add an explicit null check before the chain. The simplest fix that keeps the chain readable is to flip each comparison to "*NONE".equals(sDegreeRequested) and so on. A null string then matches nothing and stays null, which is what goes into detailsRows. Whatever consumes that row probably needs a look to confirm it handles a null value without trouble. I'll update the SQL comment so it says the NULL is kept rather than that equals would throw.

TableAlterProgress has the same pattern with sHandling, and I'll flip its comparisons the same way. In that file, steps 62 and 63 also call getType() on indexViewOrMQTObject without a null check. So when no object can be built, the icon should become null instead of throwing. A test should feed result rows with codes 0 through 4 and check each display text. It should also feed an out-of-range code, and a NULL, and check that the row is built with a null degree and no exception.